Three run-tracking problems need fixing, and each needs a test that pins it down. First, when location permission is denied or a fix fails, the run screen still says GPS is usable, and it asks for air quality without a city. Second, unlocking the phone during a paused run starts location again, so distance keeps growing while the run is paused. Third, on devices whose locale uses a comma as the decimal separator, such as German, the run history list and the run result screen show the wrong pace. These screens should behave the same in every locale.

In RunActivity's location callback, GPS counts as usable whenever the fix's accuracy is below 20.0f. The error code is never checked. A failed fix probably reports an accuracy of zero, so it passes that test and the screen shows GPS as available. The same path formats the city and calls getLocationCityAQI even when there is no city. I will require an error code of 0 for both decisions, and a failed fix will skip the air-quality request. Catching a zero accuracy alone would be a narrower check, and the error code states the failure directly. The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens the run screen, idles, and expects tv_run_gps_state to show gps_status_disabled.

In RuningActivity's screen receiver, ACTION_USER_PRESENT cancels the repeating alarm and then always calls startLocation(false). A paused run therefore gets location again after unlock. Cancelling the alarm is still right, so I will only guard the restart with isPauseRun. The test records a few fixes, holds to pause, reads tv_runing_distance, sends screen-off and then user-present, feeds more fixes, and expects the distance text not to change.

RunHistoryAdapter and RunPathActivity's formatRunDistance use DecimalFormat("0.00") with the default locale, so in German 5234 m becomes "5,23". Pace is probably worked out from that formatted string; with 5.23 km over 1800 s the expected pace is 5'44''. Under a comma locale that step likely breaks. I will give both formatters Locale.US symbols rather than change every place that reads the string back. The test runs under the de-rDE qualifier, saves one run, and checks tv_run_speed in the list and tv_runing_result_speed on the path screen, both "5'44''". Any other DecimalFormat use in the project still needs a look.